The view-binding classes for several activities, including the YouTube video player screen, rely on helpers from an unclear `unnamed` package. They use `ViewFinder` for child lookups and `InsetsListener.fail` to report a missing view. If `fail` ever returns, the binding method hands back null and callers crash later, far from the real cause. A missing required view should fail immediately with a clear "Missing required view with ID" error, using the standard view-binding support code.

Right now `bind` looks up progressBar, toolBar and youtubePlayerView through `ViewFinder.findChildViewById`. When a lookup comes back empty, it breaks out of the `missingId` block with `id` set to that lookup's ID. It then resolves that ID to a resource name and calls `InsetsListener.fail`. The code itself admits that the following `return null` is reached only if `fail` returns instead of throwing. I don't want binding correctness to depend on what some unrelated-sounding helper happens to do. I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper. After the name is resolved, I'll throw a `NullPointerException` directly with the same message text. That makes the method's contract explicit: it either returns a full binding or throws, and never returns null.

The same pattern appears in the other activity bindings (YouTubePlayer, WebView, TextView, Products, VoucherBalanceHistory), so they all get the same import swap and throw. Lookup order and the "first missing ID is the one reported" behaviour stay the same. I should still check whether anything else uses the `unnamed` helpers before thinking about removing them. A test should inflate a layout without, say, toolBar, expect a `NullPointerException` whose message names that ID, and confirm a complete layout still binds.